PowerRail does not fit the shared power-switch contract that CtrlPin and the rest of the power-control code now use. Its toggle method is still called setState, and it reads and writes sysfs and debugfs nodes through the old ShellUtil helpers, unlike the other controls. PowerRail should match the common PowerSwitch interface and use the same file access path as CtrlPin, so callers can treat every power node alike.

PowerRail implements PowerSwitch but overrides setState(boolean). The interface now declares setEnabled(boolean enabled) next to getPath, getTitle and isEnabled, so the override no longer matches and the enum will not compile until the method is renamed. I am keeping the body as it is. SCAN_POWER_EN still writes "on"/"off", the branch that is cut off keeps whatever it has, and everything else writes "1"/"0". Any callers of setState on PowerRail values probably need renaming too, and I still have to look for them.

The other problem is I/O. refreshGpioStates reads /d/gpio, checkValue reads the node path, and setState writes the value, all through ShellUtil.read and ShellUtil.write. CtrlPin is moving to BusyBoxUtils.cat and BusyBoxUtils.echo. Switching PowerRail to the same helpers gives the codebase one way to touch device files instead of two. One thing to check is what cat returns on failure. refreshGpioStates calls split on the result and checkValue calls trim, so a null return would throw. A test should pin down that checkValue trims and ignores case, that it rejects an empty aim, and that each rail writes the right on/off token.